In the "liked" notices list, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" makes the next attempt skip a page. A network error should stop the spinner, and retrying "load more" should request the same page again.

The request callbacks in MineNoticeLikeActivity branch on flag: 0 is the initial load, 1 is refresh, and 2 is "load more". The "load more" path probably increments page before it sends the request. Neither failure path rolls that back, so every failed attempt moves page forward and entries get skipped. In onErrorResponse, nothing calls favor_list.onRefreshComplete(), so the pull-to-refresh indicator stays visible after a Volley error.

My fix is to call onRefreshComplete at the top of onErrorResponse so it runs for every flag. I also decrement page when flag is 2, both in the error callback and in the branch of the response handler that deals with a failed result. Undoing the increment inside each failure branch keeps the change small. The other option, incrementing page only after a success, would mean touching the request setup as well. Before relying on the decrement, I need to confirm where page is incremented. A test should check that a failed "load more" followed by a retry asks for the same page number, and that the refresh indicator clears after a network error.